The push notification code needs to keep working now that turning a push URL into an app scheme can come back empty instead of always giving a string. Right now every place in the push manager that builds a tap intent assumes a value is always there and converts it straight to a Uri. These are the big-picture, picture, text and episode-download notifications. With the nullable result that assumption no longer holds. I want notifications still built and shown when a push carries no usable URL, and no change in behaviour for pushes with valid URLs.

Each notification builder in PushNotiManager creates an ACTION_VIEW Intent whose data is SchemeUtils.makeScheme(...).toUri(). The paths are sendBigPictureSystemPush, sendPictureSystemPush, sendTextSystemPush, and the two episode-download branches, one built from the content id and one for DOWNLOAD_FINISHED. Elsewhere makeScheme is passed possibly-null ad URLs and its result is stored directly, so it probably now takes and returns a nullable String. Calling toUri() on that result directly stops compiling, and the call sites need to say what happens when there is no scheme.

I can see three options. A non-null assertion would turn a push with a missing URL into an exception, caught by the surrounding try, and the notification would silently not be shown. Substituting a default scheme would invent a destination the server never asked for. The least intrusive choice is a safe call, ?.toUri(), passed to the Intent constructor, which accepts a null data Uri. The notification is still built, and valid URLs produce exactly the same Uri as before. This holds even for the "content/push/${push.contentId}" case, whose input is never null. The nullable return type alone still forces a safe call there. What the platform does when the user taps an intent that has no data still needs a look. The rest of each builder is left as it is, including the flags assignment in sendTextSystemPush that replaces earlier flags and the extras set directly on the download-finished intent.

A test should pin down two things. A push whose URL makes makeScheme return null still yields a notification, and its intent has null data with no exception thrown. A push with a normal URL yields an intent whose data equals the converted scheme, so the valid-URL path is unchanged.